The codebase carries two equivalent two-element pair types, and callers like the caller resolver still use the older one. We want one shared pair type used everywhere, so resolving a method or constructor signature keeps working exactly as it does today.

In the caller resolver, both the constructor branch and the method branch call SignatureUtils.resolveSignature. They keep the result in a local typed ValuePair. They read `first` as the adjusted descriptor string and `second` as a Set of default arguments, which goes into defaultArgs1. The constructor lookup deliberately uses the adjusted signature, not the raw descriptor. Once resolveSignature returns Pair3, as it probably does after the consolidation (I still need to confirm in SignatureUtils), both locals stop compiling. So desc1 and nameAndDescriptor14 take the Pair3 type, and the `first`/`second` reads and casts stay the same.

I keep explicit types rather than widening to Object. That keeps the field access and matches the other files, such as DeviceInfoCollector, the sort comparators, TextUtils2 and VodImportRepository2, which move to Pair3 the same way. Nothing should change at runtime. Afterwards I'll search for leftover ValuePair references. A test should check that resolving a constructor with default arguments still gives the same descriptor and the same default-argument set, and likewise for a named method.